The result and permission handlers in BaseResizeActivity compare request codes and the back key against bare numbers (1, 2, 18 and 4). A reader has to guess which request each case belongs to, and a comment is needed just to explain that 4 means back. I want these checks to read by meaning rather than by magic number, with behaviour left exactly as it is, so future edits to the gallery, camera or storage flows don't mismatch codes.

Right now onActivityResult switches on requestCode with case 1 for the gallery pick path, which reads intent.getData(), and case 2 for the camera path, which loads SYS_CAM.jpg from SDCard. onRequestPermissionsResult uses case 18 for the storage permission retry that calls initData. onKeyDown tests keyCode == 4 and needs a comment to say that 4 is KEYCODE_BACK. None of this is wrong. It is just opaque, and it is fragile if whoever starts these requests uses a different literal.

For the back key I use the framework constant KeyEvent.KEYCODE_BACK and cut the comment down to its part about behaviour. For the request codes I switch to named constants: REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_STORAGE. Those names have to resolve in this class, either already declared or added by me, and they must keep the values 1, 2 and 18. They also have to be compile-time constants (static final int), or they won't be legal case labels. I still need to check that the code which launches the gallery and camera intents and requests the permission, here or in subclasses, uses the same constants or values. A mismatch there would silently drop results. Behaviour should stay identical. A quick test is enough: a back press closes an open sub menu or fullscreen layout before leaving, and the gallery, camera and storage-grant paths still reach their branches.